Today the partner payment-terms import is only tested against an empty, in-memory master that is never read from or written back to the database. That test shows only that an unknown partner is refused. It says nothing about whether a valid row gets stored and read back correctly. We want the test to start from the real seeded payment-terms master and prove two things. First, a rejected import leaves the existing entries untouched. Second, a good row for an existing partner is stored with its partner, closing/payment sight, own bank, receiving bank and calendar resolved correctly.

The current test builds a bare CMstArray without initializing it or reading anything. It feeds CConvertTorihikisakiShiharai a row for partner 0009, which does not exist. It then checks the error message "E [1] 取引先が存在しません(取引先コード：0009)" and that the array size stays at 0. Because the array starts empty, the size check only shows that nothing was appended to nothing. It cannot show that the import leaves existing data alone. The successful path, where the converter resolves references and the record goes through update and comes back, is not exercised at all.

I want a small helper that loads the actual payment-terms master. It calls initializeMst, runs init with CAcDataConstant.TORIHIKISAKI_SHIHARAI and read(0), then returns the array. Using the real master means the seeded rows are present. The seed probably holds two rows, so after the refused import the size should still be 2. I could have kept the in-memory array and only added the positive case. But then update and the reread could not be checked, and storage is exactly where a partner code or bank code could get lost.

The positive row is "0003,20,1,25,001,0902,015,1,2345678,ガンマ工業,…,2,,標準,1". The converter should resolve several fields from it. The receiving bank should come from bank number 0902 and branch 015 together. The calendar should come from its name 標準. The payment sight should be 25. I use a fresh converter instance for this row so the previous run's error holder does not leak in, and I assert that its error count is 0 and print the message on failure. Right after execute, get(0) should already carry TorihikisakiCd "0003". That suggests the converter places the new record at the front while the array is still in memory. After update and terminateMst, a second read of the master should return 3 rows, with the new one at index 2. That position probably reflects key ordering, and it is worth double-checking against the seed.

For the stored record I pin TorihikisakiCd "0003", ShiharaiShimeSight.getSightDate() of 25, MyBankCd "001", ReciveBankCd "0902015" (bank and branch concatenated) and CalendarCd "1". These are the fields most likely to be dropped or mis-resolved. I write the CSV in the default charset because this import path takes no encoding argument. The test needs imports for CAcDataConstant and CTorihikisakiShiharaiMst. The test gets a new name, since it now covers both storing and refusal.

This test writes to the shared master, so other tests that read payment terms may see the extra 0003 row. The payment screen test imports the same row and then refreshes CRefTables. That test should tolerate the row already existing, and I need to check whether each test class gets a fresh database.